When opening a theme's detail screen fails, the click handler tries again right away. If the second attempt also fails, the exception escapes onClick and can crash the app. A failed open should be recorded for diagnosis instead of crashing or blindly repeating.

Today ThemeItemClickListener.onClick debounces clicks. It uses adapter.lastClickTime with a 400 ms window, and that time is shared across listeners on the same adapter. Outside the window it calls adapter.openThemeDetail(theme). If that throws, the catch block calls the same method a second time with the same argument. A failure caused by the theme data or a bad state will probably happen again, so the retry gains nothing. A second exception from it leaves the catch block and escapes onClick, which on the UI thread likely brings the app down. Another retry, or a bounded loop, would still repeat the same failing call.

I want to keep the single attempt and, if it fails, log a warning with Log.w under the tag "ThemeItemClickListener" and pass the exception so the stack trace is kept. That needs the android.util.Log import. The debounce stays as it is: lastClickTime is still updated before the attempt, so another click within 400 ms is still ignored after a failure. A test should make openThemeDetail throw. It should check that onClick returns normally and that the method is called only once.